In CreateChatCallback, the group-creation call in work() and the failure handling that toasts the ErrorInfo message hold values in one-use local variables. This adds noise to a small class. I want these spots tidied with no change in behavior.

In work(), the code fetches MemberInteractor from SingletonCache into a local, uses it once to call createGroup with groupName, introduction, faceUrl and languageId, and passes the result to subscriber.onNext. The failure branch parses res.data.toString() into a JSONObject named result1 and uses it once to show ErrorInfo via ToastUtils.showLongToast. Neither local is reused, so I'll inline both. The interactor lookup goes straight into the createGroup call, and the JSON construction goes straight into getString.

Behavior stays the same. The lookup still happens once per work() call. A JSONException from the constructor or from getString is still caught by the same catch block, which prints the stack trace, so malformed data or a missing ErrorInfo key still gives no toast. Nothing outside this file changes. Existing tests should keep passing: a successful createGroup result reaches onNext, and failure data with ErrorInfo toasts that string.